In the registration screen, the QQ, WeChat and Sina third-party logins each build their own anonymous response handler. The three handlers are identical apart from the request name and the provider label passed to analytics. If the success handling (storing the user id and sex, reporting sign-in) or the failure toast needs to change, it has to be edited three times, and the copies can drift apart. The three logins should share one definition of how a login reply is handled. Behaviour for users must stay exactly the same.

Right now the method that receives the third-party auth result branches on platform ("qq", "wx", "sina") and calls ApiService.thirdQQLogin, thirdWXLogin or thirdSinaLogin. Each call gets a freshly written anonymous XHttpResponse. Its onServiceSuccess calls saveUser with "QQ", "WX" or "Sina", and its onServiceFail shows the error with XToast. The only differences between the three are the name string given to XHttpResponse ("qq登录", "第三方微信登录", "新浪登录") and the provider label. saveUser already pulls out the parsing and storage, but the callback skeleton itself is still copied three times.

I want a private factory that takes the request name and the provider and returns the configured XHttpResponse, so each branch becomes a one-line call. I could keep saveUser and just wrap the callback. But once the callback lives in the factory, saveUser has only one caller, so I'm folding its body into onServiceSuccess to keep everything in one place. Another option is a named inner class with a constructor. That works too, but a method returning an anonymous subclass is shorter and still captures `this` as the outer activity. provider has to be final so the anonymous class can capture it. name goes straight to the super constructor, so it does not need to be final.

The success path must do exactly what it does today. It parses with GsonUtils into RegisterResult and takes getData(), then sets the user id, and sets sex only when isSetSex() is true. Then it calls MobclickAgent.onProfileSignIn with the provider and the stored access token. The failure path must still toast the error. The call arguments for each platform, such as the empty strings and the openid, uid, userName and unionid lookups, stay untouched. So does the ordering of the three independent ifs. Nothing outside this class calls saveUser because it is private, so no other file needs to change.

To check the refactor, a test would hand each platform's handler a canned success response and assert that the user id and sex are stored, and that onProfileSignIn receives "QQ", "WX" or "Sina" respectively. It should also confirm that the handler name matches the old label and that a failure still produces the toast.